The callback classes behind the rest screen's two timers, the rest timer and the five-second ready countdown, have names and comments that point at the wrong timer. Each name and comment should say which timer it serves, so the countdown flow is easier to follow.

Today the rest timer subscription in WorkoutRestPresenter ticks through ReadyTickConsumer, errors through ReadyTimerErrorConsumer and completes through ReadyTimerAction. The ready countdown uses StartConsumer, TimerTickConsumer, TimerErrorConsumer and TimerCompleteAction. So a class named "Ready" handles rest ticks, and its own comment even says "Rest timer tick". Callers read the name and think the opposite of what happens. I am renaming both sets by timer: Rest… for the rest chain and Ready… for the countdown.

The rest tick moves to its own RestTickConsumer, which keeps the REST/SKIP comment. The name ReadyTickConsumer then goes to the ready-countdown tick, and its comment will say the state is READY and the view shows the raw number. I still need to check what happens to TimerTickConsumer.

Both tick consumers only call presenter.updateTime. The view's state decides how a value is shown, so behaviour should not change. While I'm in ReadyTickConsumer I'll drop the pointless local variable. The comment on cancelRestTimer names the completion action, so it has to be updated too.

A test should pin three things. Rest ticks reach updateTime while the state is REST. Ready ticks reach it while the state is READY. Disposing the rest timer on skip still prevents a second ready countdown.